The recovery tool listener compares request types against bare integers: 2 for reset, 3 for resync, 4 for terminate, 6 for peer-connection test. The same numbers are repeated across the recovery utility and the security synchronizer. Their meaning lives only in nearby comments, and any mismatch between files goes unnoticed. The wanted outcome is that the listener names each request type by what it means, consistently with the other components that speak this packet protocol. No behaviour or response code should change.

Right now the listener's batch loop branches on getRequestType() equal to 4, 6 and 3. Type 4 answers 0 and starts handleTerminate. Type 6 answers 0 or FAILED_SEND_TO_ALTERNATE depending on isPeerOnline(). Type 3, only when is1750() and isMC(), answers REASON_SYNCHRONIZATION_ON_DS6000 and records the offset. The audit-log builder picks static fields "1120" for type 2 and "1121" for type 3. The comments have to explain what each number means, which shows the problem. The sender in the recovery utility and the handler in the synchronizer hardcode the same values independently, so nothing ties the three together.

I am replacing each literal with a named constant on NIRecoveryToolPacket: RESET_REQUEST, RESYNC_REQUEST, TERMINATE_REQUEST and TEST_PEER_CONNECTION_REQUEST. The packet class owns the wire format, so it is the natural home. The synchronizer also needs REQUEST_TYPE and the reset option constants, and the utility gets the same request-type constants in the same pass. An enum would be tidier, but getRequestType() returns an int and the synchronizer switches on it. Static final int constants keep those case labels legal and leave the wire encoding alone.

The constant values must match the old literals exactly: reset 2, resync 3, terminate 4, peer test 6. Otherwise the listener and the remote tool disagree silently. The order and conditions of the branches stay as they are, including the platform guard on resync and the offset assignment. The existing comments still read correctly, though they could later refer to the names. A test should send one packet of each type through the listener and check the response codes and audit static-field IDs against the old behaviour. It should also include a resync on a non-MC or non-1750 setup, which must fall through unchanged.